Network retry tuning and a message-bundle key are currently written as literals in several places. The live player's 3-second retry delay sits inline in its error handler, the channel-list fetch hardcodes its retry cap of 5, and the "speed" bundle key is typed separately at the sender and the receiver. Changing retry behaviour means hunting these down. They should be defined once and shared, with behaviour otherwise unchanged.

In LiveAct the player error callback switches to the next data host through HostUtil and posts message 9 to mHandler after 3000L ms, which replays the current channel. The speed display path builds a Bundle under the "speed" key and posts it as message 12, and the handler reads the same literal back. ChannelState loops on service.requestData("1-1-4") and keeps retrying while the result is empty and retryCount++ is below 5. These values mean the same kind of thing across files, but nothing links them, and a typo in one "speed" literal would quietly blank the speed text.

I'm moving them into the shared VAL class in com.rendara.utils as NETWORK_RETRY_TIMEOUT, NETWORK_RETRY_TOTAL and SPEED_KEY, and importing it in both files. I'm not using a local constant in each class, because the retry settings should be tuned in one place. The constants need to keep the old values, 3000 ms, 5 and "speed", so behaviour stays identical. I'll check that NETWORK_RETRY_TIMEOUT has a type that sendMsg accepts as its delay. A test should confirm that message 9 still fires after 3 s, that the channel fetch still makes the same number of attempts, and that the speed text still arrives on the visible overlays.